The in-app web view has several small but visible faults. Usernames or passwords with characters like "+" or "#" get mangled when they are added to page URLs, so the server receives the wrong credentials. Any URL that merely contains the word "aichashuo" anywhere is treated as an app command, not only real aichashuo:// links. Asking for a verification code more than once piles up duplicate SMS callbacks. The loading timer keeps running after it has done its job. The voice verification action also sends a text code instead of a voice call. All of these should behave correctly.

Right now `AddUsernameAndPasswordToUrl` concatenates `perferences.get("username")` and `perferences.get("password")` straight into the query string, after either "?" or "&". A password like "a+b#c" therefore breaks the URL: "+" is read as a space by the server and "#" starts a fragment, so everything after it is lost. Wrapping each value in `Uri.encode` fixes this. The existing test that follows `aichashuo://login_succeed/?username=U&password=P` still gives the same result because plain letters encode to themselves. The new case should follow a login link whose password is `a%2Bb%23c` and expect `http://h/p?username=U&password=a%2Bb%23c` back. That pins down that the stored value is probably kept decoded and is re-encoded on the way out, not double-encoded. I'm leaving the `!contains("username") || !contains("password")` guard as it is.

The protocol check uses `openUrl.contains("aichashuo")`, so an ordinary http page whose path or query happens to include that word gets swallowed as a command. `startsWith("aichashuo://")` matches only the real scheme. The individual handlers already compare full URLs, so nothing else needs to change there.

In the verification branch, a fresh local `EventHandler` is built on every request, and an earlier one is never unregistered. Each tap adds another listener, so `afterEvent` runs several times. I'll keep the handler in a field `eh` and call `SMSSDK.unregisterEventHandler(eh)` before replacing it. On the first call `eh` is null. I still need to check that the SDK accepts a null handler there; if it doesn't, I'll guard the call. The branch that reads `number` and then calls `getSupportedCountries` is meant to deliver a voice code, but it calls `getVerificationCode`. Switching it to `getVoiceVerifyCode("86", number)` makes it do what the branch is for.

The loading timer is the last problem. Its task sends message 1 to the handler and then does nothing more to stop itself. On `aichashuo://loadcomplete/` only `timerTask.cancel()` is called, which leaves the `Timer` thread alive. I'll call `timer.cancel()` inside the task once the message is posted, and again on load complete. Cancelling a `Timer` twice is harmless. A `Timer` can't be rescheduled after it is cancelled, though, so I need to check that a new one is created each time loading starts. Tests for these parts are harder to write: ideally one confirms that a plain http URL containing "aichashuo" is loaded normally, not intercepted.